The login core does not build cleanly. Each request method (third-party bind and login, credit login, SMS code, password login, QR scan/confirm/cancel, SMS login, password change, registration) holds its freshly built protobuf request in a variable typed `ProtoLists`. The anti-code runnable does the same but imports `ProtoLists` from a different package. These request messages are ordinary protobuf messages, so that type does not fit them. The code should compile against the standard protobuf API, and every request should go out on the wire exactly as it does now.

Every request method in AuthCore follows one pattern. It builds a request through a generated builder, for example ThirdloginReq.newBuilder()…build(), SendSmsReq, PwdLoginReq or QrConfirmReq, and stores the result in a local typed `ProtoLists`, imported from app.kit.proto. It then creates a header map and adds the session key when one exists. The request is probably serialised further down for the RPC call. The anti-code runnable uses the same shape, but its `ProtoLists` comes from app.proto.base, and it later calls req.toByteArray() to fill an RPCTask.RequestParam.

The cause is a type mismatch. The generated messages in this codebase extend GeneratedMessageV3; PwdLoginRsp is one example. `ProtoLists` is not the protobuf message hierarchy, and the two files do not even agree on which package it lives in. So build() returns something that is probably not assignable to that declared type. Also, the only thing the local is later used for is most likely serialisation, which `ProtoLists` does not clearly guarantee.

I plan to type these locals as com.google.protobuf.MessageLite. It is the narrowest interface every generated message implements, and it is where toByteArray() is declared, which is all the callers need. The code suggests two other options. One is the concrete message class, such as ThirdloginReq build = …, but that adds eleven different declarations for no benefit, since nothing downstream needs message-specific getters. The other is Message, which would also work but ties the code to the full reflection API without any need. MessageLite keeps every method identical in shape and swaps in one import in place of the removed one.

The behaviour must not move. Every builder chain stays exactly as it is, including the defaults:
- getSms still sends smsType "0" and ext "6" when they are null or empty, and empty strings for a missing dynCode or sessionToken.
- passwordLogin still hashes the password with Sha1Hex.
- qrAuthConfirm still derives the OTP from ServiceContext.buildOtp("").
- bindThirdUserByUid still logs the optToken masked.

Only the declared type of the variable changes, so the serialised bytes should be identical. One thing to check: if any later line in these methods calls something that exists only on `ProtoLists`, it would stop compiling. I expect toByteArray() to be the only such call.

Other code needs the same fix. The anti-code runnable gets the same import swap and declaration change. I also need to search the project for any remaining `ProtoLists` references in the login and base-service code, since those would hit the same problem. Once nothing references it, the class can probably go, but I want to confirm that before deleting anything.

A test should pin the wire format down. For each request method, capture the bytes handed to the RPC layer for fixed inputs and compare them with the same message built directly and serialised. The cases should include the null and empty branches in getSms, passwordLogin and smsLogin, and the masked-token logging path in bindThirdUserByUid. A plain compile of the module is the first gate, because the missing supertype is what breaks today.